The dashcam Wi-Fi name settings screen no longer builds against the rest of the settings module. Its layout binding now uses different view IDs for the fixed SSID prefix, the clear-input icon and the input hint. The theme and keyboard helpers it calls have also moved to different entry points than this screen still uses. The sibling screens (SD card, car plate, filter popup) are being brought in line the same way. The screen should compile again and behave exactly as before: the same prefix, length limit, validation colours, confirm-button state and keyboard hiding.

The activity builds the SSID prefix from the parsed model, appending "-" for the short YiZhi X9 form and "_" otherwise. It shows the prefix in a title text view, reads that text back for the prefill check, and uses that view's text in three further places. The first is the TextWatcher's truncation against maxSsidLength. The second is the length check in modifyWifiName. The third is where the final newSsid is assembled, with spaces stripped. afterTextChanged toggles a delete icon and recolours a hint. It styles the confirm button through free functions getThemeColor and applyButtonStyle. exitPage and finishWithNavigation hide the keyboard through KeyboardUtils.j.

The need is purely one of naming. The binding for ActivityLdSsidSettingBinding probably now exposes tvWifiTitleName, ivEditDelete and inputHint rather than titleText, deleteButton and hintText. The theming utilities are reached through the DashcamThemeUiHelper object, which the SD card and filter popup code already use. KeyboardUtils has a readable hideSoftInput in place of the single-letter j. The other screens get the same treatment: showActivityToast as an extension, getTitleBar, and onCreate in place of r. This screen should follow the same conventions rather than keep its own private shims.

I could add local top-level wrappers named applyButtonStyle and getThemeColor that forward to DashcamThemeUiHelper, and keep the call sites untouched. That would leave this screen as the only one using a different style. It would also hide where the theme colour really comes from. Calling DashcamThemeUiHelper directly matches the other activities and keeps one source for button styling.

One detail needs care. DashcamThemeUiHelper.getThemeColor takes a Context explicitly, and the call sits inside the anonymous TextWatcher object, so I must pass this@LDDashCamWifiNameActivity rather than a bare this. A bare this would be the watcher itself. The neighbouring getColor(R.color.ic_editt_bar) for the invalid state stays as it is. It already resolves to the activity, and its behaviour shouldn't change. Every reference to the old title view has to be renamed: where the prefix is set and read back for the prefill, the truncation in onTextChanged, modifyWifiName and the newSsid concatenation. Missing one would not compile, so the compiler catches it. The same goes for the delete icon's click listener, which clears the field, and for the initial disabled applyButtonStyle call at the end of setup. Both KeyboardUtils.j calls become hideSoftInput. I still need to check that hideSoftInput takes an Activity the same way j did.

Nothing in the logic moves. The prefix is still prefilled only on an exact case-sensitive match. The typed part still needs at least 4 characters and still has to match the regex that refuses underscores. The total is still capped at maxSsidLength. The truncating setText still re-enters the watcher once and stops because the text is then within the limit. The Jieli branch in finishWithNavigation is also untouched.

For verification, the module has to compile with the new binding IDs, which proves the layout and code agree. On a device or in an instrumentation test I would pin down the following. The confirm button starts disabled and unclickable. Valid input turns the hint to the dashcamColorTextSecondary theme colour and enables confirm, and invalid input shows the ic_editt_bar colour and disables it. The clear icon appears only when the field is non-empty, and tapping it empties the field. Input past the limit is cut so that prefix plus input equals maxSsidLength. Leaving the page or finishing after success dismisses the soft keyboard.